In PoZdRy2, setting the start or end date text to a value that doesn't parse as yyyy-MM-dd only prints a stack trace. It silently stores 0 as the date and still keeps the bad text. Callers never learn the input was rejected. A malformed date should make the setter fail.

Right now the startDateText and endDateText setters in PoZdRy2 parse the text with DateUtils.parse using "yyyy-MM-dd". On a ParseException they set startDate or endDate to 0L and call printStackTrace. The method then falls through and assigns the raw text to startDateText or endDateText. The object ends up with a numeric date of 0, which probably reads as the epoch, next to text that doesn't match it. The caller has no signal that anything went wrong. I want the same behaviour the other domain setters are getting, such as SbYysbdc and SbWsrldc: throw IllegalArgumentException, wrapping the ParseException and its message.

Throwing from inside the catch returns before the text assignment. So a bad call leaves both the long field and the text field as they were, and the pair stays consistent. Storing 0 or null, the way the old code in different classes did, hides the error and gives inconsistent state, so I'm dropping that. IllegalArgumentException is unchecked, so no signatures change. Callers that relied on the silent fallback still need a look, probably form-binding code. A test should set a valid date, then pass a slash-separated one. It should assert the exception and check that the previous text and long value are unchanged.